The download status on sound metadata is spread across the code as bare numbers: 2 as the default, 32 for downloaded and 16 for downloading. Readers have to know what each number means, and a typo would slip through without notice. I want these statuses to have named, shared values used everywhere, so the meaning is clear and the values stay consistent.

Today SoundMetaData gives downloadedStatus a default of 2. The secondary constructor built from a listening record falls back to 2 when there is no downloaded episode model. isDownloaded compares against 32 and isDownloading against 16. The same 2 is hard-coded in MetaDataStore and in the buildNewSoundMeta helpers of LegacyOnDemandEpisode and OnDemandEpisode. The doc comment and the inline comments have to explain what the numbers mean. That is the real problem: the meaning lives in prose, not in the code.

I'll put named values (NONE, DOWNLOADING, DOWNLOADED) under DownloadStatus in se.sr.repo.models.episodes. I'll keep them as Int constants rather than an enum, because downloadedStatus is an Int that probably comes straight from persisted models. Changing the type would touch storage and every caller. The numeric values must stay 2, 16 and 32 exactly, so existing stored data reads the same. Every file that writes a literal 2 needs the replacement, and MetaDataStore also needs the import. Other call sites probably exist and still need a search. A test should check that the default is NONE, that isDownloaded is true only for DOWNLOADED, and that isDownloading is true only for DOWNLOADING.